The grass break listener keeps its configuration in a field called `ctx`, and its constructor parameter is called `betterFarming`. Neither name says what the object is, and the parameter name seems left over from another plugin. Readers should see at once that the listener holds a Configuration. Drop behaviour must stay exactly the same.

GrassBreakListener takes a Configuration in its constructor and keeps it in `ctx`. Both handlers, onBlockBreakEvent and onBlockSpreadEvent, loop over `ctx.getItemsToDrop()`. Each one compares the block type name with the item's materials and rolls `random.nextDouble() <= getChance()` to decide whether to drop. The name `ctx` suggests a general plugin context, but the object is only a Configuration. The parameter name `betterFarming` points to something else entirely. So I am renaming the field and the parameter to `config`, which matches the type. I am not changing the type or adding an accessor, because the listener only needs getItemsToDrop.

The command executor has the same vague `ctx` field. There it holds a BetterGrass instance, so `plugin` fits better and I will rename it too. Its constructor parameter is also called `betterFarming`, and I will leave that alone. The work is a pure rename. The drop conditions, the chance comparison and the choice of block in each handler stay untouched, so no new test is needed. The only checks are that the code compiles and that any existing drop behaviour still holds. I should also search for other `ctx` uses in the project, which probably exist only in these two classes.